Results are delivered back on the main thread through two different routes across the presenters and fragments. Some use opaque helpers named abz and abt. Others use an in-house MainThreadScheduler with BaseSubscriber. This makes the threading hard to read and easy to get wrong. The contact list presenter should hand its load, delete and reorder results to the main thread through the standard RxJava and RxAndroid types. Its behaviour stays unchanged, so every screen follows one readable convention.

ContactListPresenter has three reactive chains: loading masked records, deleting an item, and saving a reordered list. Loading subscribes on Schedulers.io(); deleting and saving subscribe on Schedulers.computation(). All three then observe through abz.a() and hand results to an anonymous abt whose a(Object) callback updates the view. It is unclear what abz and abt are, apart from how they are used. In context, abz.a() is probably the main-thread scheduler and abt a single-result subscriber. The other presenters are moving to AndroidSchedulers.mainThread(), and AddContactPresenter also to SingleSubscriber, so this file should match them.

I will swap abz.a() for AndroidSchedulers.mainThread() and abt for SingleSubscriber, and add both imports. I keep the subscribeOn schedulers, the disposables.a registration and the callback bodies as they are. Wrapping the old names in a local alias would keep the unreadable names alive. A direct substitution keeps the callback shape intact, because the overridden a(Object) method carries over. I still need to confirm that every abstract method of SingleSubscriber is implemented here, including the error path that is not fully visible in these chains. I also need to confirm that the RxAndroid dependency is on the build path.

In deleteItem I keep the quirk that it neither checks the view nor calls showLoading before starting. The other presenters get the same swap, including the Func1, Func2 and Action1 replacements in AddContactPresenter. A test should check that the load, delete and reorder results reach the view on the main thread. It should also check that a detached, null view is not touched when a result arrives.